When a list temporarily detaches and reattaches a row holding an AnimatedAsyncImageView, the image never comes back. The placeholder can also stay invisible after a completed fade-in. After reattach, the view should show the placeholder and then reload the same image, so recycled rows do not end up blank.

Today load() just calls load(dKey) when a key exists. The pause path, which the test reaches through onStartTemporaryDetach, unsubscribes but keeps dKey. So load(key) probably sees the same key already set and returns early, and it never subscribes or decodes again. Clearing dKey before delegating lets load(key) treat it as a fresh request. I prefer this over adding a force flag to load(key), because it keeps a single load path. I still need to check that load(key) does nothing else with the old dKey that depends on the key being set.

Second issue: innerFallbackToDefault makes dDefault visible but leaves its alpha wherever the fade-in ended, and the test shows that is 0. So I reset the alpha to 1. The test should load an image and check that dDefault's alpha is 0. Then it detaches and expects loaded() to be false and the default to be visible at alpha 1. Finally it reattaches and expects loaded() to become true again.